The reward redeem screen no longer fits the rest of the app. It extends an older base activity and imports shared helpers from packages that the project has moved away from. Its carousel code calls single-letter methods whose meaning is unclear. The user's balance is read through an accessor named for a radius, not the reward amount. The screen should build against the current base activity and helpers and read the user's actual reward balance. Carousel centring, arrow visibility and the redeem check should behave exactly as before, so users see no difference.

Today the screen extends BaseActivity2 and pulls its alert helper from com.galberia.helpers.NetworkUtils. The overscroll setup goes through a class imported as c.a.a.a.a.g. The RecyclerView and its LinearLayoutManager are driven through methods called a, m, n, o and c. Reading it, the behaviour follows from the comments and context. The scroll listener takes the last completely visible position and falls back to the last visible one when that is -1. It then picks the midpoint of first and last visible and shows or hides the forward arrow. scrollToPosition measures the first and last visible views and smooth-scrolls by a computed distance.

The real need is alignment. The shared helpers now live in new places, such as NetworkUtils under com.galberia.utils. Sibling screens like the landing and custom home screens are moving to the same packages and to named callbacks and methods. This screen should use BaseActivity and the standard RecyclerView API names, which are addItemDecoration, addOnScrollListener and smoothScrollBy. On the layout manager it should use findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll with the same orientation argument of 1. The alert becomes NetworkUtils.showAlert. The balance should come from getRewardAmount instead of getRadius. The redeem check compares that value to each item's discount, so reading it from a radius-named accessor is at best confusing.

The main risk is getting the mapping wrong, because the letters give no hint. I have to match them from how they are used. The comment "n() is the fallback when o() returns -1" tells me o is the stricter, completely visible query and n is the plain last-visible one. m must then be first visible, since it pairs with n to bound the midpoint. c takes a position and returns a View, so it is findViewByPosition. I keep scrollToPosition's local naming as it is: f1 holds the last visible position and l1 the first. Renaming those locals is tempting but not needed for this job, and it would make the behaviour harder to check. moveForward keeps scrolling towards the last visible position.

The edge cases should stay exactly as they are. With an empty list, size() - 1 is -1, so a -1 position hits the first branch and leaves the arrow hidden. The midpoint uses integer division and rounds down, so first 2 and last 5 select 3. The redeem check uses "<=" so a balance equal to the discount is allowed. When the balance is below the discount, the screen shows the error alert with the formatted balance. None of that logic changes; only the calls it reaches through do.

Beyond this screen, the same package moves have to land everywhere they are imported. LandingActivity and CustomHomeActivity are getting the same treatment. MyApplication needs a getRewardAmount accessor, and the new NetworkUtils location needs showAlert. I should check that every remaining caller of getRadius and of the old helper packages is moved as well, or the build breaks.

A test should cover the redeem screen's observable behaviour. The centred item should be selected correctly after a scroll. The forward arrow should hide when the last item is reached. Redeeming should open the confirm dialog when the reward balance equals or exceeds the item amount, and should show the error alert when it falls short. The balance under test should be the reward amount, so a mix-up with any other stored value shows up at once.